On the trainer leaves list, when cancelling a leave request fails, the progress spinner never goes away and the trainer gets no feedback. The screen stays stuck waiting. A failed cancel should end the wait, say that something went wrong, and leave the leave uncancelled.

Right now `onRequestFailed` in `LeavesListActivity` switches on the URL and only handles "trainer-leave-lists/". For that case it dismisses progress and shows a retry snackbar. Errors for any other URL fall through and are ignored, including "cancel-trainer-leave/". The cancel flow probably shows a progress dialog before it calls the API, so a failure leaves that dialog showing and the user learns nothing. The fix is a second case for "cancel-trainer-leave/". It calls `CommonUtils.dismissProgress` and then `CommonUtils.showErrorToast` with "Something went wrong". I'm using a toast and not a retry snackbar like the list case has. Retrying a cancel means the user taps the row's cancel button again, so a retry action adds nothing. I also update the comment at the top of the switch so it names both endpoints.

A test should stored a leave, send the cancel to a path that returns 404 with no body, and confirm. Then it checks three things: no ProgressDialog is still showing, the toast reads "Something went wrong", and the leave's `isCancelled` stays "0".